Several message classes that build JSON by string concatenation each carry their own private copy of the JSON string-escaping routine. These include the ICBC image-text, SMS guide, link message, AI service and manager AI service messages. The copies are nearly identical, and the link message's version is written differently. Duplicated escaping logic is easy to let drift: a fix to one copy can be missed in the others. That would leave some messages producing malformed JSON. All of these messages should escape text through one shared, consistent routine.

In MessageICBCImageText, formatMsgToJsonString builds each article entry by concatenation. It passes title, attach number, description, picture URL and link URL through a private static escapeJson. That method backslash-escapes double quotes and backslashes. It writes any character below 0x20 as a \u escape with four hex digits, using String.format, and passes everything else through. The same method appears verbatim in MessageICBCSMSGuide, MessageAiservice and MessageManagerAiservice. MessageICBCLinkMessage has escapeJsonText, which does the same thing but builds the hex with Integer.toHexString and manual zero padding. Neither form handles null: both call s.length() right away. The callers here substitute "" for nulls before calling, so that behaviour has to carry over unchanged.

I'm moving one static escapeJson into StringUtil in com.icbc.im.datastruct and pointing every caller at it. I could have pulled the method up into MessageBase, since all these classes extend it. But the escaping has nothing to do with messages, and a utility class lets code outside the hierarchy use it too. In this class the change is an import, the five call sites now going through StringUtil.escapeJson, and deleting the private method. The output string must stay byte-for-byte the same.

The two old forms differ in one way. String.format("%04x") and toHexString both give lowercase hex. So the shared version should keep lowercase four-digit output to match both. A test should check that quotes, backslashes and characters like \n, \t and \u0001 come out exactly as before. Ordinary and non-ASCII text should pass through untouched. A full image-text JSON string should be unchanged for a sample article list.